The JSON provider interface now names its operations consistently: fromMap, parseObject, parseArray, optObject, and optValue taking only a key. The VEC event listener still calls the old toJsonObject and a two-argument optValue, so it no longer matches the interface. Bring the listener's identity and lifecycle handling in line so the module builds and behaves as before.

The listener turns event data into a JsonProvider.JsonObject twice. The identity path converts the event data, returns early if the result is empty, and returns again if the object has no MID. The lifecycle path converts the data, merges it through TargetUtils.mergeLifecycleData and stores the string on TargetConfig. Both paths use eventFactory.toJsonObject. The MID check uses optValue(key, null). Neither matches the provider's current surface. That surface has fromMap(Map) for building an object from a map, and optValue appears to be meant to take just the key and return null when it is absent. Since the null default was the only fallback passed, dropping it should not change the check.

I'll switch both conversions to fromMap and call optValue with the key only. The other callers in this module are being moved the same way, so the naming stays uniform. fromMap returns null for a null map. It is worth checking that TargetUtils.isEmptyJson still treats null as empty. On the lifecycle path a null lifecycleMap would reach mergeLifecycleData and toString, which is an existing risk to keep in mind. Tests should pin two cases: identity data without a MID stores nothing, and lifecycle data still gets merged and saved.